The list screens leak database resources. Each time the adventure list refreshes, the previous cursor stays open, and the database stays open after the activity is gone. That wastes memory and can trigger SQLite leak warnings. Cursors and the database should be released when they are no longer needed.

In BedRoomAdventures, displayAdventureList runs a rawQuery and hands the new cursor to a SimpleCursorAdapter. Nothing closes the cursor the list held before, so every refresh leaves one cursor open. The activity also never closes db. My fix is to close the old adapter's cursor just before querying again, and to override onDestroy so it closes the current cursor and then db. I could use changeCursor or startManagingCursor, but the other list activities already build a fresh adapter each time. An explicit close keeps all of them consistent and small. I null-check getListAdapter because there is no adapter on the first pass, and I null-check db in case setup failed.

The same pattern has to go into NDListDie1 and NDListDie2. The settings activity and EditBedroomAdventure need onDestroy closes as well, and the edit screen's one-off cursor should be closed after it is read. A test should refresh the list repeatedly and then destroy the activity, and it should check that no leaked-cursor or leaked-database warnings appear.